The auth package's login callback currently doubles as the result handler for the pay period filter on the advance timecards list. One class casts the same untyped target to a single-account MSAL client in one method and to the timecard list fragment in another, so a wrong target only fails at runtime with a ClassCastException. It also makes the auth code depend on timecard UI, view models and models. I want the filter result handling to live with the timecard feature and the login callback to do only login work. Filter results and account lookup should behave exactly as they do now.

Right now `MsalLogin.LoginCallback` takes a single `target: Any` and implements both `SingleOnSubscribe<String>` and `ActivityResultCallback<Any>`. `subscribe` casts the target to `ISingleAccountPublicClientApplication` and emits the current account id, or an empty string when there is none. `onActivityResult` casts the same target to `AdvanceTimecardsListFragment` and applies the chosen date range to its `AdvanceTimecardsListViewModel`. Any single instance can only ever satisfy one of those casts. The two roles share nothing, and the kdoc admits it.

The cause is plain coupling. This is why the auth API file imports `ActivityResult`, `MutableLiveData`, `PayPeriodModel`, `PayPeriodFilterParams`, the list fragment and view model, `toInstant`, `jsonToObject` and `ZoneId`. None of them relate to MSAL. My plan is to move the result handling into its own class in `features.timecard.ui`, called `AdvanceTimecardsFilterResultCallback`, that implements only `ActivityResultCallback<Any>`. `LoginCallback` then keeps only `SingleOnSubscribe<String>`. I could give the callback properly typed parameters instead of `Any` and casts, or fold it into the fragment itself. Either would change how callers construct it and widen the change. So I'll keep the same `target: Any` constructor and cast for now, and note in the kdoc what the target must be. This is a move, not a redesign.

The body has to come over unchanged, including its quirks. Only `RESULT_OK` is handled. A null intent returns early, so `sendEventBus()` is skipped as well. `dateRangeFilters` is parsed into `PayPeriodFilterParams` and stored in `payPeriodFilters`. If either `startDate` or `endDate` is null, `currentIndexFrom` becomes -1, `currentIndexTo` becomes 1, and `loadData()` runs. Otherwise a `PayPeriodModel` is built from bounds converted with `ZoneId.systemDefault()`. It is mapped with the location's `safeZoneId`, falling back to the system zone, and `selectedPayPeriod`, `navigation.label1` and `fetchTimecardAndTimesheet()` follow. `sendEventBus()` still fires for every OK result with an intent, even when the JSON parses to null. I'm keeping the existing comments so the move can be reviewed as a straight relocation. The parameter type of `onActivityResult` should simply follow the interface.

What else has to change: every place that currently builds a `LoginCallback` for the fragment's activity result launcher must build the new class instead. `LoginCallback` is private to `MsalLogin`, so I need to look at how that registration is wired today and update it. The fragment side probably needs the new import. In the auth file, the now-unused imports go away. `Activity` stays because it is still in use there. `MsalLogin` should have no remaining reference to timecard types afterwards, and it's worth a search to confirm that.

I also rewrite the `LoginCallback` kdoc. It should say the target must be an `ISingleAccountPublicClientApplication` and point readers to where the activity result handling went. Otherwise someone looking for the old method would have no trail.

Tests should pin down behaviour parity for the new callback. A non-OK result must touch nothing. An OK result with null data must not call `sendEventBus()`. An OK result with a filter missing a bound must set the indexes to -1 and 1 and call `loadData()`. An OK result with both bounds must set `selectedPayPeriod` and the label and call `fetchTimecardAndTimesheet()`. An OK result whose JSON parses to null must still send the event bus. On the auth side, `subscribe` should still emit the account id, or an empty string when no account exists.